The reporter's fields are being renamed so that each says what it actually controls: the multi-process setting, the switch that turns on automatic posting, and the broadcast receiver. The SDK's initialisation still uses the old names, so it has to follow the rename. Behaviour must not change: the setting is still applied before the context and before preferences are saved, auto-posting still starts only when enabled, and the same receiver still listens for connectivity, locale and timer broadcasts.

Initialisation currently copies the multiProcess argument onto reporter.multiProcess, sets the base context, and calls ReportPrefs.save. If the context is set, no handler exists yet and reporter.autoPostEnabled is true, it creates a main-looper Handler. It then registers reporter.reportReceiver three times, once for each of the connectivity-change, locale-changed and ActivityTimer filters. The reporter now names these useBroadcastSession, enabled and receiver. The old names say where a value comes from, not what it does, so every use in the init path has to move to the new names. I am only renaming. The assignment order stays the same: the flag is set before the context and before ReportPrefs.save, as the comment requires. The guard keeps its three conditions, and the single receiver still gets three registrations, not one combined filter. The comment still says "multiProcess", which still fits, because that is the name of the argument being passed in.

The ReportPrefs helper in com.base.infoc.util currently only keeps the context inside save. It reads and writes longs from its own private preferences and treats a missing key as 0. Other callers of the old field names in the reporter and in other classes probably need the same rename, and that still needs a look. A test should check four things. After init with multiProcess true, the reporter's broadcast-session flag is true. The handler is created only when the reporter is enabled. The receiver is registered for all three actions. ReportPrefs has a context afterwards, so getLong stops returning the default 0 unconditionally.